In the drawer's Settings screen, the notification sound switch does not remember what the driver chose. Flipping it has no lasting effect. When the driver leaves Settings and comes back, the switch is back at its default, and the line under its title does not say whether sound is on or off. The switch should start off for a new driver. It should show "On" or "Off" in the driver's language, and it should keep the driver's choice across visits to the screen.

Today SettingsViewModel sets only the language name from SharedPrefence when it is built. isSoundEnabled and mIsNotifySoundOn are never filled in from anything stored, so the switch cannot reflect an earlier choice. Nothing saves the choice when the switch toggles, and SharedPrefence has no boolean setter. The fix is to give the sound setting its own preference key and add a saveBooleanValue to match the existing getbooleanvalue. The view model then reads the stored value in its constructor and sets up a checkedChangeListener that saves the new value and refreshes both fields. I keep the display update in one helper so that startup and toggling render the same way. The On and Off labels should come from translations, like the rest of the screen, so TranslationModel needs txt_sound_on and txt_sound_off. While I'm in there, txt_online lacks @Expose, which probably keeps it from being parsed, so I add it.

The test in SettingFragmentTest has to pin down three things. A fresh driver sees the switch unchecked with "Off". A click turns it on and shows "On". After the fragment is replaced by a plain Fragment and a new SettingFragment is opened, the switch is still checked and still shows "On". Recreating the fragment is the key step, because it proves the value comes from storage and not from a view that survived. The helper that opens settings uses commitNow and idles the main looper so bindings settle before the assertions.